The report screen and several other activities still rely on the app's own copies of shared UI helpers: the sub-list and height-measuring list, the double date picker, and the drop-down menu. These duplicate what the shared baijialibrary module provides. The app should use the library versions so that fixes land in one place and behaviour matches across apps.

This activity imports MyListView and SubAdapter from the app's Activity.BaoBiao.utils package, TimePickerDialog from MyUtils, and DropDownMenu from View.DropView. The baijialibrary module provides MyListView and SubAdapter under its Activity.BaoBiao.utils package, TimePickerDialog under MyUtils.doubletime, and DropDownMenu under View.DropView. I can point the imports there. MyListView is now a thin subclass of ChildListView, and SubAdapter inflates the library's mylist_bj_sub_item layout, so the sub-list rows probably look a little different. That needs a check on screen.

MyAdapter and GirdDropDownAdapter stay on the app side. The app's GirdDropDownAdapter now extends the library one and supplies BaoBiao shop names through getText, so this activity can keep its import unchanged. I still need to confirm that the library TimePickerDialog and DropDownMenu offer the constructors and callbacks this activity calls. The same import swaps apply to the other activities that used the old copies. Once nothing references the old app-side classes, they can go. A test should confirm that the shop drop-down lists shop names and that the sub-list highlights the selected row.